When the paragraph layout builds a view, the document's content type is stored where the hidden-revision check never reads it. Revision visibility in these views can therefore come out wrong. The layout context should carry the content type the same way other view-building paths do. Section elements should also be set in this layout the same way the rest of the code sets them.

With buildView set, the layout creates a LayoutContext and fills it with fillDocAttrForView. It then writes the document's content type into layoutContext.layoutInfo.contentType. As I understand it, ElementFactory and WPDocumentTextUtil set the content type on the context itself after the same fill call, and AttributeStyleManager.isReversionHidden reads it from there. So any view built through this path probably loses the content type for that check. I will write it to layoutContext.contentType instead of also keeping the layoutInfo copy, so there is one source the reader uses. Whether anything still reads layoutInfo.contentType needs a look.

In the section-splitting code, a single section is stored through SheetObject.setSectionElement. A few lines later the array form goes through CodeClassifier.setRangeValues. I will switch the single-slot call to CodeClassifier.setRangeValue with the same arguments, so both writes use one helper family. I also need to confirm that helper exists with the matching signature. A test should build a view for a document whose content type affects hidden revisions, and check that isReversionHidden sees it. It should also check that the split section lands at the expected index.